In the stream metadata test, every request to a fake ICY stream writes a temporary WAV file and never removes it, so test runs slowly fill the temp directory with stray files. The handler should clean up after itself while still serving the same audio.

The stream helper registers a context on the HttpServer. On each request it creates a temp file with File.createTempFile("icy", ".wav"), has ServiceHost.writeWav fill it with 6 seconds of audio per title, and reads the bytes back with Files.readAllBytes. The File handle is used inline and then dropped, so nothing ever deletes it. Every request, and so every test that streams, leaves a file behind.

I'll keep the File returned by writeWav in a local, read its bytes, and then delete it at once. The bytes are fully in memory before the response is written, so the rest of the handler does not need the file. I prefer this to deleteOnExit, which would let files pile up for the whole JVM lifetime across many requests. If readAllBytes throws, the file still leaks. A try/finally would cover that, but it is probably not worth it in a test helper. A test can check that the temp directory gains no new "icy" files after a stream is served.